Tests built on the shared test base leave things running after they finish. Each service they start stays alive, so its background threads can carry on into later tests. Resetting the database drops the shared persister without closing it. Getting a fresh database even creates a persister just to close it again. As more tests are added, such as ones that pick contacts from the address book, this leftover state can make results depend on test order. Each test should clean up what it started and leave nothing open behind it.

Today `startService` builds the `BeltelorService` through Robolectric, runs create and startCommand, keeps only the service object and drops the controller. Nothing ever destroys the service, so whatever it starts, probably threads begun in its lifecycle callbacks, outlives the test. `resetDatabase` reaches into `BeltelorDatabasePersisterImpl.static_instance` by reflection and sets it to null, which leaves any open instance undisposed. `freshDatabase` works around this by calling `getInstance(app).dispose()` first. That call builds a persister when none exists, only to throw it away.

I will move the disposal into `resetDatabase`: if the static field holds an instance, call `dispose` on it, then clear the field. `freshDatabase` then just resets and deletes the "BelteLor" database, and never creates a persister. For services, I will keep each `ServiceController` from `startService` in a list. An `@After` method in the abstract base destroys every controller and clears the list. The list has to be static because `startService` is static. JUnit runs a superclass `@After` for every subclass, so no test needs changes. A subclass's own `@After` still runs before this one, so teardown that expects the service to be up keeps working. I keep the controller rather than calling `onDestroy` on the service directly, so Robolectric drives the real lifecycle.

Some cases still need a look. A test may start more than one service. A service may already have stopped itself, and calling destroy on it again should probably do no harm. The tests should check that a later test does not see threads or database handles from an earlier one. They should also check that `freshDatabase` works when no persister exists yet.